The app-chooser dialog for customizing quick-launch apps calls its list adapter through method names that are unclear and unreadable: setting the list, registering the item-click handler, and reading the current items. The calls should use the adapter library's standard, readable API, in step with the other adapter users being converted, so the dialog stays understandable and keeps working with the shared adapter base class.

In CustomizeQuickAppChooseDlalog the adapter is driven by calls with unclear names. 玩畅玩玩畅畅玩想 loads appList or filteredList before notifyDataSetChanged. 畅转转转畅想想畅畅畅 registers the item-click lambda, which reads a CustomizeQuickBean by position through 转畅玩畅转转畅玩(). The FastIndexView listener walks that same accessor to find the pinyin match to scroll to. Other adapter users in the project are moving these same names to BaseQuickAdapter's setList, setOnItemClickListener and data, and some imports now point straight at com.chad.library's LoadMoreModule. So the aliases are probably on their way out, and this dialog would stop compiling if I left it alone.

I'm mapping each call one-to-one: setList, setOnItemClickListener, and the data property wherever the accessor appears. Nothing else in the dialog needs to change. The explicit notifyDataSetChanged after setList can stay, though it is redundant. The cast to CustomizeQuickBean stays because the lambda's adapter parameter is untyped. A test should confirm that filtering replaces the list, that tapping a selected item still shows the toast, and that the fast index scrolls to the right position.